The rewarded Unity ad in the main player shows the generic Unity placement from settings instead of the reward placement. It should use the Unity reward placement that the rewarded flow is configured with. Right now the placement that gets shown can differ from the reward placement the ad was loaded against.

In onUnityAdsAdLoaded, the listener casts m.context to EasyPlexMainPlayer and calls UnityAds.show with getUnityPlacementId() from m.preferences' settings. The placementId passed into the callback is ignored. The rewarded click handlers now check and load with getUnityRewardPlacementId(). If this listener keeps reading the generic id, show targets a placement other than the one just loaded. That placement may be unloaded or missing, and then the ad fails and playMedia is never reached, because the failure callback is empty.

The fix is to read getUnityRewardPlacementId() here, matching the sibling Unity load listeners. Another option is to pass the callback's placementId straight through. I keep reading from settings, though, so every listener follows the same pattern. The cast and the empty failure callbacks stay as they are. Other callers of getUnityPlacementId() probably still need a look. A test should check that show receives the configured reward placement id.